Across the app, Gson is referenced by its fully qualified name, com.google.gson.Gson, at every declaration and instantiation instead of being imported. This makes the parsing code noisy and inconsistent with normal Java style. Every use should read as plain Gson, with no change in behavior.

In ImageTextDetailActivity's onSuccess callback, the code builds its JSON parser by writing com.google.gson.Gson twice on one line, then parses model.getData() into ImageTextModel.ImageTextData. The same pattern appears in several other activities, fragments and a player manager, both in local variables and in fields such as the shared gson field in WebBaseActivity. Nothing seems to require the long form. I see no competing Gson type in these files, so a plain import of com.google.gson.Gson should resolve without ambiguity. That still needs a quick check in each file, though.

The fix is simply to add the import and shorten each reference. I'm leaving alone the choice of creating a new Gson per callback versus reusing an inherited field. That is a behavioral question beyond this cleanup. The parsing logic stays untouched, so this only needs to compile cleanly. Existing screens should parse the same as before.